Once the cache passes its size limit, the cleaner deletes expired cache files but leaves the database rows alone, because the row cutoff treats the expiry period as seconds. The rows should expire after the same period as the files, or the cache keeps stale entries.

Once owner.getCacheSize() reaches 524288000L, the cleaner does two things. It passes 1471228928L to FileUtils.deleteExpired for the files. It then deletes ApiCacheImpl rows whose COLUMN_LAST_MODIFY is below a cutoff. That cutoff is the current time in seconds minus 1471228928. Read as seconds, the offset is decades, so the cutoff lands around 1970 and probably no row ever qualifies. The constant only makes sense as milliseconds, about 17 days, and that is probably how deleteExpired reads it. I should confirm that.

The fix keeps the constant and the unit of the stored column, which the seconds-based comparison suggests is epoch seconds; that also needs a check. I subtract the offset from System.currentTimeMillis() first, then divide by 1000. This gives a seconds cutoff that matches the file expiry, and I update the comment to say milliseconds. A test should insert rows stamped just before and just after the cutoff, force the size condition, and check that only the older row is deleted.